The save/cancel bar in ActionBarKeyActivity is configured through a chain of unclear single-letter calls on actionBarHelper, so nobody can tell which action bar setting each line touches. It also passes a bare 17 into the height slot of the custom view's layout params, so the bar gets a tiny fixed height instead of filling the action bar with its content centered. I want the save/cancel bar, the save-button toggle and the customer-visibility toggle to use the normal, named support action bar API, and the custom bar to fill the action bar with its content centered.

Today showSaveCancelBar calls actionBarHelper.b() and then a(...), c(true) and b(false) on the result. Going by the arguments, these set the icon, attach the inflated in_save_cancel_bar view, turn on the custom view and turn off the title, and the bare a() reads the custom view back. setSaveButtonEnabled and setCustomerVisible use the same a() to find the view. The code works, but reading it means guessing, and the same pattern runs through HomeActivity, RegistrationFragment and ContactChooserActivity, so they should all move to one readable form.

The layout params are the part that behaves wrongly. ActionBar.LayoutParams(MATCH_PARENT, 17) matches the width and height constructor, so 17 becomes a height, not a gravity. 17 happens to be the value of Gravity.CENTER, so the intent was probably centering. I will use the three-argument constructor with MATCH_PARENT for both sizes and Gravity.CENTER, which fills the bar and centers its content. Keeping the two-argument form and only fixing the number would still leave gravity at that constructor's default of vertical center at the start, not CENTER. ContactChooserActivity builds its params with (-2, 17) in the same way, so it needs a look too.

Every unclear call gets its named counterpart on getSupportActionBar(): setIcon, setCustomView, getCustomView, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I keep the read-back through getCustomView after setCustomView, because the comment says the lookups and click listeners attach to that view. I keep the null early return in setSaveButtonEnabled, since it can run before showSaveCancelBar, and the icon still uses R.color.transparent_black. Callers that reach into the bar need the same treatment. RegistrationInfoFragment goes through actionBarHelper.getToolbar() and RegistrationFragment uses b().a(), and both should call getSupportActionBar() on the activity. actionBarHelper has to offer getSupportActionBar(). That probably holds if it is the activity's own action-bar delegate, but I still need to check.

A test should run showSaveCancelBar and confirm that the custom view holds the save text, shows the clear icon, and has MATCH_PARENT width and height with CENTER gravity. It should also confirm that the title is hidden, the custom view is displayed, and the save and cancel clicks reach their listeners. A second case calls setSaveButtonEnabled before any bar exists and expects a quiet return.